In the contact selection screen, the local flag that decides whether to list friends or members of a group is just called `select`. That name doesn't say what it means, so the branching is hard to read. The flag should be named for what it controls, with behaviour staying exactly as it is.

The setup code reads the "select_friends" intent extra into a boolean named `select`. The flag does two jobs. It picks between ContactListView.DataSource.FRIEND_LIST and GROUP_MEMBER_LIST. Together with `isForCall`, it also decides whether an item click listener is attached, which only happens when neither flag is set. Elsewhere in the file "select" means choosing members, so a bare `select` reads as "selection mode" rather than "list friends instead of group members". I'll rename it to `selectFriends` to match the extra key and the comment next to the data source choice.

This is a rename only. The extra key, its default of false, both conditions and the listener logic stay the same, so no test expectations should change. A check that the friend list loads when "select_friends" is true, and that clicks are wired only when it and "isSelectForCall" are both false, would still apply. Other files in this change probably need a separate look.